The profile edit screen has three problems. The province and city picker lists are filled from a background thread while the screen may already be reading them, so an early picker can show a partial or mismatched list. Choosing "保密", or leaving gender unset, is saved as female ("2") instead of leaving gender out. After picking several images, they only appear once the last image's upload callback runs, even if other uploads haven't finished, and nothing appears if that last upload fails. Each of these should behave correctly.

The area data is parsed inside a background block. For each province it appends the name to options1Items and the city list to options2Items as it goes. Choose indexes options2Items by province index, so the two lists have to stay aligned. Here they are being changed off the main thread, element by element, while the UI thread might open the picker and read them. A picker opened mid-load sees a partial state, and the two lists can be read out of step. I want the parsing to stay in the background. It should collect into local lists, provinces and cities, and then hand them over once on the UI thread with addAll. I add cities before provinces so that any province entry that is visible already has its city list in place. A picker opened before that handoff now sees empty lists rather than half-filled ones. I'll update the comment to say so.

The gender mapping is a plain if/else. "男" becomes "1" and everything else becomes "2", which includes "保密" and an empty label. Because gender is therefore never blank, the check that follows always puts it into the request map, and users who chose "保密" are stored as female. I'll make the else branch explicit, `else if (sex == "女")`. Anything else then leaves gender as "" and is dropped by that blank check. The same mapping appears in two places, the save-button handler and a later block that builds its own map, so both need this change. I still need to confirm that the later block also skips blank values the same way.

In scImage2, every upload callback writes its URL into list[position2].realPath. Only the callback whose position2 equals list.size - 1 appends the whole list to imageList and notifies the adapter. Uploads can finish in any order, so the last index may complete first. That adds entries whose realPath is still unset, and the later callbacks then update objects that are already displayed without refreshing anything. If the last upload fails, nothing is ever added. The simplest correct model is per item: in each success callback, add list[position2] and call notifyDataSetChanged. The duplicated dismissLoading inside the old branch goes away, since each callback already dismisses loading.

One edge case with the per-item approach is that images now land in imageList in completion order, not pick order. That seems acceptable compared with showing unfinished or missing items, but it is worth noting. A failed upload now simply leaves that one image out instead of blocking the whole batch. I'll rewrite the KDoc on scImage2 to describe the per-entry behaviour.

Tests should cover the following. Opening the area picker before loading finishes shows empty lists, and after loading, options1Items and options2Items have equal size and matching indices. "男" produces gender "1", "女" produces "2", and "保密" or blank produces no gender key in either request map. For the images, a batch whose last upload finishes first or fails still ends up with every successful image in imageList, each with its realPath set.